The "add to desktop shortcut" dialog in ShareUtils still calls text setters that XSBDialog probably no longer offers. It should again show the title "已尝试添加到桌面", the permission hint message, and the "返回" / "了解详情" buttons. Without this the share flow cannot build or show its guidance.

Today the shortcut dialog is set up with setNegativeText, setPositiveText, setMessageText and setTitleText. XSBDialog now exposes setCancelText and setConfirmText, and it overrides Dialog's setTitle. The old names are probably gone, so I switch to those setters and to setMessage, whose exact signature I still need to confirm. I keep the dialog's own setters rather than finding views by ID in ShareUtils, so the dialog stays the single place that writes its text.

Order matters now. setContentLayout builds the content at once, and onCreate skips rebuilding when contentSet is true. Title, message and button texts are set after the layout, so each setter must update its live view. setTitle does this through tv_title, and the button setters do it through tv_left and tv_right. I need to check that setMessage writes to tv_message. I also need to check that tv_left and tv_right get bound for custom layouts such as news_dialog_addshortcut_layout. A test should show the dialog and assert all four texts. It should also check that each button calls onClick with the right isPositiveButton value.